When an audio file is imported into the megaphone's saved audio, the length check and the saved record use the file's size in bytes instead of how long the clip plays. Small but long clips get through, large short ones are refused, and the saved row shows a wrong duration. The import should measure the clip's playing time in milliseconds, the same way the saved-audio screen does, so the three-minute limit and stored duration are correct.

Right now the import dialog reads the document's byte size through the `getFileSize` extension, which queries `OpenableColumns.SIZE`. It passes that number, or 0 when unknown, into `viewModel.transformAudio(uri, fileSize, name)`. The view model probably treats that second argument as a duration: it is what ends up on the saved row and what the three-minute limit is checked against. So the units are wrong. I could convert bytes to time using a bitrate, but that varies by codec and file. The reliable source is the container's own duration, which `MediaMetadataRetriever` gives via `METADATA_KEY_DURATION`. That is also how SavedAudioFragment measures clips, so both paths will agree.

Reading metadata can throw, or the key can be missing. I'll wrap it in `runCatching` and fall back to 0, keeping the existing convention for an unknown value. Nothing else uses `getFileSize` once the dialog stops calling it, so I'll delete it from the util extensions along with its now-unused imports. The Robolectric test should pin down the duration stored on an imported row (2000 ms for the siren clip). It should also cover a 180,001 ms clip, which must be refused with the "Audio file is too long (max 3 minutes)" toast and leave nothing saved.